GroupInfoActivity decides which result it has received by comparing request codes against the bare numbers 593 and 103. GroupInfoFragment launches with those same codes, defined as private constants. If either side changes, avatar uploads or edit results stop being handled, and nothing flags the mismatch. Both sides should share a single definition.

Right now GroupInfoFragment keeps REQUEST_PICK_AVATAR (593) and REQUEST_EDIT_INFO (103) as private static finals. Its comments already say GroupInfoActivity uploads the picked picture and relays the editor's "type" and "nick". But the activity's onActivityResult cannot see those constants, so it hard-codes 593 and 103. The fragment and the activity are coupled only by matching literals, and a renumbering on one side would quietly break the other.

The smallest fix is to loosen the two constants from private to package-private, then have the activity compare against GroupInfoFragment.REQUEST_PICK_AVATAR and REQUEST_EDIT_INFO. This probably works because the two classes share a package. I still need to confirm that, since otherwise the constants would have to be public. I am not moving the codes into the activity, because the fragment is the one that starts the requests and documents them. EDIT_NAME and the other editor types stay private because only the fragment uses them. The null-data guard and the RESULT_OK checks are unchanged. A test should confirm that results carrying each code still reach the upload path and the relay path.